In PojoPagedPanel, the protected accessor that returns the table panel is named getPropertySupport(). That name says nothing about what it returns, and it confuses anyone wiring up the navigator filter toggle. The accessor should be named for what it returns, and every paged panel should use the new name.

PojoPagedPanel has a protected accessor, getPropertySupport(), that simply returns this.tablePanel. Every subclass that builds a filter toggle passes that accessor's result into NavigatorFilterAction, together with the JSplitPane content component and getSearchPanel(). Examples are PartidasEmitidasPanel, ComprobantesRecibidosPanel, OperadorCatalog and InventoryMovementPanel, and the base class does the same in its paged button row. The name hides the fact that the split pane swaps between the table panel and the search panel. I'll rename it to getTablePanel(). I'm not adding a second accessor or keeping a deprecated alias, because the method is protected and all of its callers live in PojoPagedPanel and its subclasses.

Behaviour does not change: the same JPanel instance goes into the same constructor argument. This is only a rename, so every caller has to move at once, including panels I haven't opened yet. Any call left behind will fail to compile, so the build is the real check. A quick manual look that the filter toggle still swaps the table and search views is enough.